The playlist manager's error broadcasts on the expanding path pass null with explicit String casts, which the IDE flags as redundant and which add noise. As part of a wider cleanup of redundant casts, these calls should read plainly with no change in behaviour.

When expanding a playlist fails or is cancelled, the service sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError. It passes (String)null either for the first argument alone or for both arguments. The casts do nothing at runtime. They matter only if broadcastError has an overload that a bare null could also match. The same kind of cleanup is going on elsewhere: the casts on findViewById and getParcelableExtra results are going away, so this service should match.

Before I drop the casts, I need to confirm that broadcastError has a single signature that can take null in each position. If a second overload with an unrelated reference type exists, a bare null becomes ambiguous and the build breaks. In that case the cast is doing real work and has to stay. The compiler is the real check here. A test, if one is added, should pin down that the same intent is still broadcast with null values.